The product media screen and everything that opens it refers to the media kind (image, video, 360° view) through an import named `ProductMedia$Type`. `ProductMedia` itself declares no such type, so these references probably do not resolve and the screens around product media do not build cleanly. I want the media kind to be a proper type on `ProductMedia` that every caller, listener and the media activity and fragments refer to in the ordinary way. The values passed in intents and bundles must keep their meaning, so tabs still open as requested.

Today `ProductMediaActivity` keeps a `mediaType` field typed as `ProductMedia$Type`. Its constructor defaults it to `IMAGE`. In the intent branch it casts `intent.getSerializableExtra("MEDIA_TYPE")` to that type, and it puts `IMAGE`, `VIDEO` or `THREE_SIXTY` into each tab's argument bundle under "MEDIA_TYPE". The class imports both `ProductMedia` and `ProductMedia$Type`. `ProductMedia` is an empty class with no nested type. It is unclear what `ProductMedia$Type` is meant to resolve to. I would still check that nothing else in the model package declares it, but nothing here defines it, so the whole media path depends on a name that probably is not there.

The fix that fits the code is to declare the media kind as a nested enum, `ProductMedia.Type`, with the three constants the callers already use: `IMAGE`, `THREE_SIXTY` and `VIDEO`. A separate top-level enum would also work. Nesting keeps the type next to `ProductMedia`, though, which is where every call site already looks for it, and each caller then needs only `ProductMedia` imported. In this activity that import already exists, so I only drop the `$Type` import and change the references to `ProductMedia.Type`. That covers the field declaration, the constructor default, the cast, and the three bundle values.

The value travels as a `Serializable` through intents and fragment arguments, and an enum is written by constant name. Renaming a constant later would break values already stored or sent, so I document that on the enum itself. I keep the names exactly as they are used now, so nothing that reads "MEDIA_TYPE" sees a different value.

I keep the existing behaviour unchanged. The activity still overwrites `mediaType` with whatever the intent carries, so an intent without "MEDIA_TYPE" still leaves it null. The constructor comment says as much: `IMAGE` applies only when there is no intent. `NavigationUtils.showProductMedia` adds the extra only when `type` is not null, so that null path is real and nothing in it changes here. The start position still goes only into the image tab's bundle.

Every other holder of the old name needs the same treatment. That means `ProductMediaListener.openProductMedia` and its implementations in `DealOfTheDayActivity` and `ProductDetailActivity`. It also means the click handlers in `ProductListAdapter` and `ProductPageFragment`, the `NavigationUtils.openImagePreview` and `showProductMedia` signatures, and the `THREE_SIXTY` comparison in `ProductMediaFragment`. Where a file imported only `ProductMedia$Type`, the import becomes `ProductMedia`. Where it imported both, the `$Type` import is dropped. The interface and its implementations have to change together, or the `@Override` methods stop matching.

A test should put each of the three constants into an intent and a `Bundle` under "MEDIA_TYPE", read it back, and confirm it is the identical enum constant. It should also pin the constant names, so that an accidental rename shows up. On the activity side, I would check two things: an intent carrying `VIDEO` or `THREE_SIXTY` selects that tab, and `ProductMediaFragment` takes the 360° template path only when its argument is `THREE_SIXTY`.